The genre row in the folder panel's source editor builds its chips on its own, calling the label/value chip directly for each genre. That duplicates the lazy-row filling that the shared selection callback is meant to do. It also leaves that callback's row-filling kind unfinished, so anything that asks for it hits a TODO. The genre row should go through the shared callback, and that kind should work.

Right now FolderPanel maps the catalog's genre options to label/value pairs. It then opens a LazyRow and calls items(genres.size), invoking PairListItemLambda(genres, 0, pickGenre) per row with the current composer. SelectionCallback in app.di handles kinds 0 and 2. Kind 1 falls to the TODO, because its body sits in SelectionCallbackPending.kt and is not in the build. That body fills a LazyListScope with items using ItemAccessor(items, 18) as content type and PairListItemLambda as item content.

The plan is to move kind 1 into SelectionCallback itself and drop it from the pending file. The content type needs a cast to (Int) -> Any?. The item content becomes a lambda that invokes PairListItemLambda with the item scope, index and currentComposer. With that in place, the genre row passes SelectionCallback(genres, 1, pickGenre), cast to LazyListScope.() -> Unit, as the LazyRow content. That cast is unchecked, so it gets a suppression. pickGenre changes to return Unit to match the callback's (Any?) -> Unit type. I could leave the inline items call in place, but then the row logic lives in two places. The pending file keeps only the SortOption branch, and its comment has to say so.

A test should pin down three things. An empty genre list should produce an empty row. The number of chips should equal options.size. Tapping a chip should call setSourceGenre with that genre's string.